The province/city picker fragment is called SimpleListFragment2. The name says nothing about what the class does, and it is easy to confuse with SimpleListFragment, which is a separate list that takes a RegisterPresenter. Anyone reading SelectCityFragment, GoOutPresenter or the Dagger wiring has to open the class to learn that it is the area list. I want the class to have a name that describes its role as the province/city list. Behaviour in the city selection sheet must not change.

SelectCityFragment holds a list of SimpleListFragment2 instances. It creates the first one with SimpleListFragment.PROVINCE_TYPE. When an AreaContent event arrives on rxBus, it checks the event's type against SimpleListFragment2.CITY_TYPE. On a city pick it calls jailItemClickListener and dismisses. On a province pick it adds a second SimpleListFragment2, typed CITY_TYPE and carrying the provinceCode, but only while fragments.size is below 2. I am keeping all of that logic as it is and only replacing the type name with AreaListFragment. The same-named constants keep their meaning.

The class itself, and everything that refers to it, has to be renamed together. That covers the ApiComponent inject overload, which must stay a separate exact-typed method so Dagger can generate its member injector. It also covers the generated AreaListFragment_MembersInjector, DaggerBaseComponent's inject method, and the casts in GoOutPresenter.getProvinces and getCities. Those casts throw if mView is a different type, but missing a single reference to the old name would fail to compile rather than show up at runtime. The javadoc comments that mention the old name should change too. A typealias would leave the confusing name in place, so a full rename is the better choice.

The first fragment still uses SimpleListFragment.PROVINCE_TYPE rather than the renamed class's constant. That is odd, and it is probably worth a look to confirm the values match, but I am not changing it here. As a check, I would open the sheet, pick a province, confirm the city list loads, pick a second province to confirm the existing city fragment is reused, and pick a city to confirm the listener fires and the sheet dismisses.